The replay stroke-drawing code, and the scale calculation in the book detail screen, are cluttered with casts to float that do nothing. The values are already floats by the time the casts apply, so readers have to stop and check whether each cast matters. This makes the interpolation and brush-outline math harder to follow and review. Please strip the redundant casts so the arithmetic reads plainly. Interpolated positions, widths and outline coordinates must come out exactly as they do now.

In the interpolation loop of ReplayDrawUtil, each of vx, t_width and vy computes the fraction t/cha by casting t to float, casting cha to float, and then casting the quotient to float again. Casting t alone is enough to make the division floating-point, because cha is then promoted to float. The outer cast wraps a value that is already a float, so it changes nothing. I can therefore write the fraction as `(float) t / cha` and get the same result. This holds whether cha is an int or a long, and it is probably an int. It cannot be a double, because `(float) t / cha` would then be a double and the assignments to float would not compile.

In the brush-outline path, the X coordinate wraps `gangbidata_X[p] / 30.0f` in a float cast, but the matching Y expression `gangbidata_Y[p] / 30.0f * t_width` has no cast and is still passed straight to moveTo/lineTo. Dividing by the float literal already gives a float, so I remove the cast on the X side. That makes X and Y read the same way. I do this for both the moveTo call and the lineTo loop, and I leave the dpi scaling untouched.

BookDetailFragment has the same pattern in its scale calculation: the screen width divided by 640f is already a float, so that cast goes too. None of this changes behaviour. I don't add any new logic. A test only has to confirm that interpolated vx, vy and t_width values, and the resulting path points, are identical before and after for a few sample stroke segments.